The view binding classes for simple layouts, such as the video guide tile, talk to the androidx data binding library through unclear short names (a component type called b_2 and methods like g0, e0, h0, d0, a0) instead of the library's real API. Their overrides don't match the library's abstract members, and some required members are missing entirely, so these classes don't build or behave as proper ViewDataBinding subclasses. They should use the standard data binding API throughout and fully satisfy the abstract contract, with unchanged runtime behaviour, so the code builds against the real library and is readable.

Today the public constructor takes a b_2 component and calls ViewDataBinding.g0 with a view count of 3 and sViewsWithIds, where video_guide_title sits at slot 2. The private constructor passes slots 1, 0 and 2 to the superclass, registers itself under R.id.dataBinding on the root, and calls e0. e0 sets dirtyFlags to 0x1 under the instance lock and calls h0. d0 reports whether dirtyFlags is non-zero, and a0 clears it. These map onto the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and DataBindingComponent. Because the names differ, the overrides don't actually override anything in the library. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

I'll rename each member to its library name and keep the bodies as they are, so the lock, the flag values and the -1 initializer followed by invalidateAll in the constructor all behave as before. I could add thin wrappers that forward from the old names, but that keeps two names for one thing and still leaves the abstract members unimplemented. A plain rename is cleaner. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false, which means the variable or field wasn't handled.

The same rename has to go through every sibling binding, including ImageItemBinding, AddIdeaBinding, BottomSheetBinding4 and RoomItemBinding, along with any comments that mention the old names. The superclass constructors, ImageTitleBinding among them, probably need their component parameter changed too, and that needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that setVariable returns false for any id and that the root's R.id.dataBinding tag refers to the binding.